The multi-position strategy model is called Strategy2. That name says nothing about what it holds, and it sits right next to the plain Strategy it is built from. The model should get a descriptive name, used the same way by every step of the creation wizard, so the code reads clearly.

Today the wizard fragments all hold and pass around a Strategy2. That includes this fifth step with its strategy field and its newInstance(strategy, isAfterSummary) factory, plus the first and second steps, the start-time step and the indicator chart screen. The model holds a primary and a secondary Strategy, so it is really a composite. The "2" suffix reads like a version number instead. I'll rename the class to ComplexStrategy rather than wrap it or add an alias. A pure rename keeps the Parcelable behaviour, the bundle keys and the casts like (ComplexStrategy) getParcelable(...) exactly as they are.

In this fragment that means updating the import, the field type and the factory signature. The sibling fragments, the IndicatorChartFragment class doc and the model class itself have to change in step, and probably any adapters or listeners that take the type too. Parcelable CREATOR lookups should be unaffected, but a round trip through newInstance and onCreate is worth testing to make sure the strategy comes back intact.